The class that rewrites image URLs whose host contains underscores does not compile, and its rewritten URL is malformed: the bucket prefix is glued onto the host instead of becoming the path. Requests to the staging shop bucket should resolve correctly.

The rewriter implements Volley's nested rewriter interface but names it as `HurlStack$UrlRewriter`. That is not valid in Java source, so the class does not build. The fix is to import `HurlStack` itself and implement `HurlStack.UrlRewriter`. When it rewrites, it builds a new `URL` from the original protocol, host "s3.amazonaws.com", the original port, and a file string of "shop_staging" plus `url.getFile()`. The file argument must start with a slash. Without one, `toString()` runs the host straight into "shop_staging", which gives a URL that points at the wrong host. Prefixing "/shop_staging" fixes this. The original `getFile()` usually starts with its own slash, so the result should read "/shop_staging/...".

`getFile()` also carries any query string, and that should still come through. A port of -1 should still produce no explicit port. Some callers probably wire this rewriter into a `HurlStack`, and those places still need a look. A test should check that a rewritten URL has host s3.amazonaws.com and a path of "/shop_staging" followed by the original path and query. URLs that don't need rewriting should come back unchanged.